AutoWrapTagLayout picks its default tag text color with a hard-coded numeric resource ID. Any resource regeneration can silently shift that number and give the wrong color or a crash. The default should follow the named font color resource across builds.

Both constructors of AutoWrapTagLayout read the `autoWrap` styled attributes. When the text color attribute at index 1 is missing, they fall back to `getResources().getColor(2131361839)`. That literal only stays correct while the generated resource table keeps the same numbering. Adding or removing a color or another resource can move it onto some other entry, or onto none, which throws `Resources.NotFoundException`. The number is probably the ID that currently maps to `font_color_3`. I'll confirm that against the generated R class before replacing it with `R.color.font_color_3` in both constructors, so the fallback stays the same today and keeps tracking the name later.

The same kind of literal appears in other classes, such as FragmentCompanyKuisi, ItemViewInterView, MyPushIntentService and ItemPopupWindow. I'm sweeping those to named `R` references in the same pass so the codebase ends up consistent. A test should inflate the layout without the text color attribute and assert that `textColorId` equals the resolved `font_color_3` color. It should also check that an explicit attribute value still wins.